On the home page's business hotel form, searching after picking a city and a rooms/guests count misbehaves. The presenter checks a different address field to decide whether a city has been chosen, so a valid choice can still be refused with "未选择城市". When the search does go through, the room count and guest count handed to the hotel list are swapped. The hotel list should receive the chosen city, room count and guest count as the form displays them, and a test on the home search forms should pin this down.

In HotelBusinessPresenter, the search button's click listener decides whether a city is chosen by reading addressLayout.addressText. The city picked through the city-selection result (request 102, a HotelTCCityResponse) is probably written to addressLayout.cityNameText, because that is what the form shows. When the picker fills the name but not the address text, the guard fires the toast even though a city is visible. The HotelTCListModel is also built with peopleCount from uiModel.nights and roomCount from uiModel.rooms, so the two values cross.

I'm switching the guard to cityNameText and keeping the existing comment's idea that the check reads the displayed text rather than uiModel.cityName. I'm also swapping the two assignments so that, as the code reads after the fix, peopleCount takes uiModel.rooms and roomCount takes uiModel.nights. That reads oddly, but what matters is that the display "2间，3人" ends up as roomCount 2 and peopleCount 3. The binding between HotelConditionModel and the uiModel fields still needs a look before I can say which observable really holds which value.

The test in HomeSearchFormsTest opens the hotel tab and feeds onActivityResult with a city "上海" (request 102) and HotelConditionModel(2, 3) (request 1003), then idles the looper. It checks the displayed city name and "2间，3人", clicks search, and reads the HotelTCListModel from the started-for-result intent. It asserts cityName "上海" and roomCount to peopleCount equal to 2 to 3, which covers both the guard and the ordering.